The apps grid screen still uses names left over from the event-types screen. Its loading-indicator observer and the recycler setup parameter talk about "event types" even though the screen shows apps. That misleads anyone reading or debugging it. The names should say what the code actually handles, and behaviour should stay exactly as it is.

In AppsViewFragment, the observer that watches viewModel?.isLoading and toggles binding.progressBar between VISIBLE and GONE is called bindEventTypesLoaderObserver. The setupRecyclerView parameter, a List<AppsModel>, is called eventTypes and gets passed to adapter!!.setListItems. Both names probably came along when this screen was modelled on the event-types one. The logic is correct; only the names are wrong. I'll rename the method to bindAppsLoaderObserver and the parameter to apps. The method is private, so its only caller is the setup sequence that also calls bindSuccessObserver and bindProfileSuccessObserver, and I have to update that call too.

I'm keeping the order of the observer bindings, the null-adapter note, and the column handling for spacing exactly as they are. Nothing is moved or restructured. The same naming cleanup is going into several other spots (the translation maps, ProfileViewModel, EventTypesViewModel), and I'm keeping all but EventTypesViewModel a pure rename; there the token key and value locals are also inlined into the putString call. No new test is needed beyond confirming the build still passes. If one exists, a test that checks the progress bar shows and hides with isLoading should still pass unchanged.